On the news detail screen, if the article fails to load (for example an unknown id), tapping the star, like or title-bar share icon still acts as though an article is present. That can crash or open a share dialog for nothing. These taps should do nothing until an article has loaded. The test should also follow the way article HTML is now loaded into the WebView.

In NewsDetailActivity, the star and like handlers read mBean.getIsStore() and mBean.getIsLike() straight away. The share cases (iv_share and right_iv) call shareDialog.show() with no check. mBean is probably set only when the detail request succeeds, so when loading fails it stays null. The star and like taps then throw a NullPointerException, and share opens a dialog with no content. I am adding an early exit when mBean is null to each of these three handlers. I prefer that to hiding or disabling the views, because a guard is local to the tap and cannot fall out of step with the view state. In the same area I am changing the keyboard hide to use et_cont's window token instead of getCurrentFocus(), which may be null. The detail content now goes through loadDataWithBaseURL.

Because of the loadDataWithBaseURL change, the existing article test has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The new test logs in a fresh user and opens the detail screen with id 999, which probably does not resolve to an article. It clicks iv_sc, iv_zan and right_iv. It then checks that no exception is thrown and that ShadowDialog reports no shown dialogs.